The scripted user that drives the app under Robolectric can only tap, touch a point, press back and wait. Anything that needs a finger dragged across the screen cannot be exercised. That covers scrolling a list, paging, flinging and swiping. Anything that needs keyboard input cannot be exercised either, such as typing into a search field or confirming with the keyboard's search or done key. Screens with search boxes and long lists therefore stay out of reach of the step scripts. Steps are wanted for dragging between two points of the window, typing words into a focused field, and pressing the keyboard's action key. They should behave as a real finger and input method would.

The Device helper can already produce a tap. It dispatches an ACTION_DOWN to the window's decor view, waits 50 ms of frames, then dispatches ACTION_UP at the same point. Nothing in it moves a pointer or feeds text or keys. The step runner in the host can only touch views or points, press back and wait, so the missing input has to come from here first. The runner then gains type, enter and drag steps that call into it.

For the drag, one down and one up at different points is not enough. Scrollers, pagers and fling detectors track velocity from a stream of moves and judge the touch slop from them. I send a down at x1,y1, then 20 moves each a frame of 16 ms apart, interpolated linearly towards x2,y2, and an up at x2,y2. Every event uses the same down time and a current uptime, so the velocity tracker sees a plausible gesture. The last move lands exactly on the target because frame/20 reaches 1. I keep the number of moves fixed rather than derived from distance, which keeps the step predictable.

For typing I could dispatch KeyEvents per character. But that breaks on characters without a keycode and on supplementary code points, and it is not how soft keyboards deliver text anyway. So I ask the field for its InputConnection and commitText each code point in turn, stepping with offsetByCodePoints so that surrogate pairs stay whole. A frame between commits lets text watchers and debounced searches run as they would. The action key follows the same reasoning. I read the field's EditorInfo after onCreateInputConnection fills it. If it declares an action in IME_MASK_ACTION, not IME_ACTION_NONE, and IME_FLAG_NO_ENTER_ACTION is not set, I call performEditorAction with that action. Otherwise I send an Enter down and up through the root view, which reaches the focused view the same way a hardware key would. One edge case: a view whose onCreateInputConnection returns null would throw. The runner should probably focus and touch the field first so the field is an editor. The runner's new focus() call likely serves that, though that still needs a look.

A test should check the following. A drag over a ScrollView or RecyclerView changes its scroll offset. A fast drag over a pager changes its page. Typing text with an emoji leaves exactly that text in an EditText. The action key fires an OnEditorActionListener with IME_ACTION_SEARCH for a search field. It should send Enter when the field has no action or sets IME_FLAG_NO_ENTER_ACTION.